On the boss check-in/out screen, the loading spinner sometimes never goes away. This happens when the attendance request fails, when its response can't be read, and in the case where the boss has no check-in yet. The user is left staring at a spinner with no explanation. In the attendance list, rows without a sign-out sometimes show another person's check-out address. The screen should always stop loading, tell the user when attendance couldn't be loaded, and show an empty check-out field for rows with no sign-out.

The attendance callback has three exits where the progress indicator is left running. The first is the else branch that hides daily_show, shows daily_hide and sets the attendance_boss_check_out text. The second is the NullPointerException catch, which only prints the stack trace. The third is onFailure, which is empty. In each of these, progressBar.hideProgressBar() has to be called. The failure and exception paths also need a short Toast so the user knows loading failed instead of seeing a blank or half-filled screen. I'm using a plain Toast with getApplicationContext() because this screen has no error view to fall back on. The NullPointerException catch itself stays as is, because it is how missing fields are caught today, and reworking it is out of scope. I still need to check whether the branch before the else already hides the spinner.

In the adapter, check_out_address is set only when getSignoutTime() is non-empty. Recycled view holders therefore keep whatever text the previous row put there. Adding an else that sets the text to an empty string fixes this without changing the layout. A test should cover three things. When the call fails or throws, the spinner is hidden and the toast appears. The no-check-in branch also ends loading. In a scrolled list, a row with an empty sign-out time shows a blank check-out address.